The fragments built on BaseFragment keep their presenter and view binding in untyped fields. Every fragment therefore casts by hand wherever it touches them, for example "((CorrectionListBinding) binding).recyclerView" or "((DoubtPresenter) mPresenter).loadDoubts(...)". The casts clutter the question list, correction list and tab-host screens. A wrong cast only fails at runtime, never at compile time.

Each fragment should declare its presenter and binding types once. Its code should then reach binding views and presenter methods directly, with no casts. Mismatches should show up when the code is compiled, and the screens should behave exactly as they do now.

Today QuestionListFragment extends a raw BaseFragment. Its createPresenter returns BasePresenter and its getViewBinding returns ViewBinding. Because of that, every use of the inherited fields has to cast: initData casts binding to CorrectionListBinding to reach refreshLayout. loadData casts several times for the recyclerView adapter, the refresh listener and the item decoration check. onLoadMore, onRefresh and the correction submit paths all cast mPresenter to DoubtPresenter before calling loadDoubts, updateDoubt or uploadImages. CorrectionListFragment, AnswerQuestionFragment and CorrectionFragment follow the same pattern with their own binding and presenter types.

The root cause is that BaseFragment erases the concrete types. The fix is to make it generic over the presenter and the binding, so subclasses write something like BaseFragment<DoubtPresenter, CorrectionListBinding>. Then mPresenter and binding carry the right static types. I also considered keeping BaseFragment raw and adding typed helper getters in each fragment. That still leaves a cast inside every fragment and the untyped fields in place, so it only moves the noise around. Generics put the type in one place, the class declaration.

With the type parameters in place, each fragment narrows its overrides using covariant return types. createPresenter returns DoubtPresenter and getViewBinding returns CorrectionListBinding. The assignment "binding = CorrectionListBinding.inflate(...)" then type-checks against the typed field. All the casts can go. The imports of androidx.viewbinding.ViewBinding and BasePresenter become unused in QuestionListFragment and CorrectionListFragment. The two tab-host fragments have no real presenter of their own, so they take BasePresenter as the first type argument and AnswerQuestionBinding as the second. They keep the BasePresenter import but lose ViewBinding and the presenter imports they apparently no longer need.

There are some edge cases. Casts such as "((SmartRefreshLayout) refreshLayout).finishLoadMoreWithNoMoreData()" are on a RefreshLayout parameter, not on the base fields, so they stay. BaseFragment itself has to declare bounds, probably P extends BasePresenter and B extends ViewBinding, so that its own lifecycle code can still call the presenter and binding generically. That needs a look, and so does whether the presenter type needs to be tied to the view. Other fragments extending BaseFragment that I am not touching here would become raw-type uses. They still compile with warnings, but they should be converted too so nothing is left half-typed.

Behaviour should not change. The same presenter methods run with the same arguments: pageNo, pageSize, type and searchContent for loadDoubts, and the content, doubtId, id and joined image paths for updateDoubt. Only compile-time typing moves. The duplicate setOnItemChildClickListener calls in QuestionListFragment are outside this refactor's scope, and I leave them as they are.

For verification the main check is compilation. The project should build with the casts gone, and a deliberately wrong type argument should now fail to compile. Beyond that, a smoke test should show that the question list and correction list still load page one. Pull-to-refresh should reset the page to one, and load-more should advance until totalPages and then finish with no more data. Submitting a correction with and without photos should still route to updateDoubt directly or through uploadImages.